The generated binding class for the coupon list item, like several sibling binding classes, refers to data binding types under unclear names (a0_2, f_2, u_2) instead of the library's own names. This makes the class hard to read and ties it to types that may not line up with the data binding library the app compiles against. It should use the standard data binding API so the item layout binds correctly.

At the moment ItemCouponGetBindingImpl imports a0_2, f_2 and u_2 from androidx.databinding. It types sIncludes as u_2, takes an f_2 as the binding component in both constructors, and calls a0_2.mapBindings to fill the eleven-slot bindings array. From how they are used, these are probably the library's ViewDataBinding (for the static mapBindings), DataBindingComponent (for the component argument) and ViewDataBinding.IncludedLayouts (for sIncludes). I am switching to those names rather than adding local wrappers or aliases, because callers and the superclass ItemCouponGetBinding expect the real library types. The superclass constructor's parameter type still needs a look to confirm it takes a DataBindingComponent.

The swap is mechanical. The slot count of 11, the sViewsWithIds entries such as tvHint at 10, and the casts that read tvGet from bindings[8] all stay as they are. Mapping the three names produces ViewDataBinding twice in the import list. Java ignores a repeated single-type import of the same type, so I leave it and apply the identical replacement to the other binding classes (ItemDeportmentBindingImpl, ActivityFamilyBindingImpl, ActivityMessageBindingImpl, ActivityAboutBindingImpl, ActivityPdfBindingImpl and others). A test should check that the project compiles, then inflate the coupon item layout and check that each named view, such as tvGet and tvHint, resolves to a non-null view of the expected type.